This fragment still calls the old shared helpers for loading strings and drawables and for showing toasts. The project is moving every caller onto the replacement helpers so the old entry points can be retired. The fragment should switch over with no visible change: the same page title, the same error toast after the loading dialog closes, and the same inline prize icons sized to the text.

Right now `getTitle2` returns the title through `ResUtil.getString`. `showErrorMessage` hides the loading dialog and then calls `CustomToast.show(error)`. The assets text line loads `lucky_draw_prize_2` and `lucky_draw_prize_3` through `ResUtil.getDrawable`. It scales each icon's width to the text height using the icon's intrinsic width and height, wraps it in an `InsetDrawable` with a `buffer` of 0 dp, and sets its bounds to that height. The other fragments in this migration make the same swaps: `getString3` for strings, `getDrawable2` for drawables, and `showShortText` for plain toasts. So I apply the same substitution here and add no local wrapper or shim. That keeps every call site on one convention and lets the old helpers be deleted once all callers have moved.

The replacements have to behave the same. I still need to check that `showShortText` uses the same duration and threading as the old `show`. The error string comes straight from the presenter, so it could be empty or null, and I should check how the new toast handles that. The width calculation divides by `getIntrinsicHeight()`, so `getDrawable2` must return a non-null drawable with the same intrinsic size; otherwise this code would throw or the icons would be sized wrongly. A test should check three things: the title resolves to the same string, an error toast appears with the given text after the dialog is dismissed, and the prize drawables get the same bounds as before.